The track-info callbacks open and close dialogs by raw numbers (2 and 3), and their comments say "dialog 2" or "dialog 3", so a reader can't tell which dialog is meant. They should refer to the activity's named dialog ids, so the progress and track-info dialogs stay in step with onCreateDialog.

In AlternateMetadataCallback.onMetadataReady I call player.removeDialog(3), clear pendingTrackInfoItem, fill the track-info fields, set showingTrackInfo, null trackInfoLoadTask and finally call player.showDialog(2). Audio137530 already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3. They are private, though, which is probably why the sibling classes fell back to literals. If those ids ever change, the literals quietly point at the wrong dialog, and Audio137530's own comment notes that 0 is taken by the About dialog.

I'll drop the private modifier on both constants so package classes can use them. Then I'll switch the callbacks to Audio137530.GETTING_TRACK_INFO_DIALOG_ID and Audio137530.TRACK_INFO_DIALOG_ID, and reword the comments to say "progress dialog" and "track-info dialog". The same edit goes into TrackInfoErrorRunnable, PlayItemRunnable, AlternateUnableToGetInfoRunnable and TrackInfoProgressCancelListener. Classes tied to other activities (Audio137528, Audio137529) use those activities' own named ids. The values don't change, so behaviour and ordering stay the same. A test should confirm that the progress dialog is removed before the track-info dialog is shown, and that showingTrackInfo is already true at that point.